The half-day boundaries from endOfHalfDay and startOfHalfDay keep whatever milliseconds the input time carried. The "start" can land up to a second late and the "end" up to a second early, so events near a boundary can slip out of a half-day filter. Both should return exact boundaries, 00:00:00.000/12:00:00.000 and 11:59:59.999/23:59:59.999, whatever the input's milliseconds.

Both helpers load the time into the shared calendar, set the hour for the half, then set MINUTE and SECOND. They never touch MILLISECOND, so the leftover milliseconds of the input survive. With an input of 10:15:30.742, startOfHalfDay gives 00:00:00.742 and endOfHalfDay gives 11:59:59.742. A filter built on these bounds misses anything in the first 742 ms of the half-day or its last 257 ms. Results also change with the input's sub-second part, which makes ranges unstable and comparisons fragile.

The fix is to zero MILLISECOND in the start helper and set it to 999 in the end helper, so the end stays just before the next half-day's start and the two never overlap. Rounding the input to whole seconds first would also work, but setting the calendar field fits how the other fields are set. I'll update both javadocs to state the millisecond precision. A test should pass an input with non-zero milliseconds and check both helpers for each half, in the default time zone the helpers use.